Tapping a picture inside a page opened in the common in-app web screen does nothing. The script we inject when the page finishes loading already wires each image to report a tap, but nothing on the app side answers it. Tapping an image should open the app's existing image viewer with every image from that page, starting on the one that was tapped, as it already does elsewhere for information articles. A test should cover this flow.

CommonWebActivity sets up its WebView with one JavaScript bridge, CommonJavascriptInterface under the name "clientFunction". The script run at page end probably already makes each image call window.<bridge>.openImage(imgUrl,this.src), where imgUrl is every image URL joined with commas and this.src is the one tapped. That call needs a bridge object, registered under the name the script uses, whose method is marked @JavascriptInterface, or the WebView will not expose it. I will check the exact bridge name in the injected script against the name I register. I want a small inner class of its own rather than adding the method to CommonJavascriptInterface, because the script addresses a separate name and the image handling has nothing to do with the user and finish helpers there.

The handler splits urlsStr on commas into an ArrayList. It then starts InformationLookImageActivity with that list as "data" and the index of the tapped URL as "position". The script probably leaves a trailing comma, and split drops trailing empty strings, so the list stays clean. If the same URL shows up twice I use lastIndexOf. If the tapped src is not in the list at all, for example because the src was rewritten, I clamp to 0 so the viewer still opens on the first image and not at -1. I will confirm the extra keys match what InformationLookImageActivity reads.

The test loads the activity and fires onPageFinished. It reads the bridge and method names from the last loaded script, so a renamed bridge breaks it. It looks the bridge up by that name, checks the method carries the annotation, and calls it with "a.png,b.png," and b.png. It then asserts that the viewer activity started with position 1.